Books always come through as collected, even when the server explicitly reports them as not collected. In the book branches the collect flag follows whether the field was sent at all, not its value, so a sent false still shows as collected. The collect state of books should match what the server sends, as it already does for albums, so users see the correct favourite status.

In this class, three places copy a protobuf book message into an info object: the single-book path that fills `info`, the loop that builds `book2b` from `book2acMsg`, and the loop that builds `bookInfo` from `media`. Each one calls `setCollect(x.hasCollect())`. For a protobuf field, `hasCollect()` only reports that the field was set on the wire. So any message that carries collect, even as false, yields true, and only messages that omit it yield false. The existing comment already points out this mismatch and notes that the album branch reads `getCollect()`.

The fix is to read `getCollect()` in all three places, which makes books behave like albums. An unset field then returns the proto default, false, which gives the same result as today for that case. A sent true stays true. Only a sent false changes, and it now becomes false as it should. I am updating the stale comment so it describes the new behaviour instead of the old mismatch. I don't think I need to combine `has` and `get`, because the default already covers the missing case. The other setters, including the lyric-to-sourceUrl mapping, stay as they are. A test should pin down the three cases for each path: collect sent as true, collect sent as false, and collect not sent. The expected results are true, false and false.